In the history line, scrolling to the end fetches earlier advisories, but the list never shows them. The user has to reopen the screen to see the cleared ones. When nothing new arrives, the request also repeats on every scroll event at the bottom. Earlier advisories should appear as soon as they are fetched, and each end of the list should trigger at most one request.

Right now, when onScroll sees loadedItems == totalItemCount, no load in flight and a non-empty list, it asks the server for earlier advisories. The response handler stores them with dbHelper.insertAdvisoryJSON and then stops. The adapter is never rebuilt, so the new rows sit in the database but not on screen. I'll call loadList() right after the insert, inside the try, so a JSONException still skips the reload.

Reloading brings out a second problem. If the server has nothing earlier, the list keeps the same length. The next scroll event at the bottom then meets the same condition and fires another request, and this repeats without end. I'll keep an int requestedAt holding the totalItemCount that was last requested for, and only request when the count differs. That makes it one request per list length: growth allows another request, and a fruitless reload does not. An isloading check alone can't stop this, because it clears after every response. A test should scroll to the end, wait for the cleared advisories in the database, and check that they then appear after the active ones in the list.